The request wrapper methods used by the face-pay presenter have names that say nothing true about the call behind them. The card-binding SMS code goes out through something called cancelOrder, unbinding a face card goes through verifyPaymentPassword, and binding goes through bindAccount. Anyone reading FacePayPresenter, or a presenter that extends it, is misled about which backend endpoint each action hits. That makes debugging and review error-prone. I want every wrapper named after the endpoint it calls, and every caller updated to match. Runtime behaviour must not change.

Today FacePayPresenter makes each request through a repository method whose name has no clear tie to the request. The face-ID check uses getFaceVerifyStatus. verifyFaceLive uses bindAccount. The bind-card SMS uses cancelOrder, and a comment has to explain that this really reaches faceBindCardSms.do. Unbinding uses verifyPaymentPassword, the "not same" liveness check uses getFaceVerifyData, and the card list uses getHistoryBankList. In the ApiService wrapper, each of these methods just passes its args to a retrofit call with a different, accurate name, such as getBindStatus calling retrofitService.sendPayUrl. So the fault is only in the names. The wrappers appear to have been labelled arbitrarily, and the retrofit layer underneath is already named correctly.

The fix is to rename each wrapper so it matches the retrofit method it forwards to, then follow the renames through to every caller. Here that means checkFaceIdNoVerify, bindFaceCard, sendFaceBindCardSms, unbindFaceCard, verifyFaceLiveNotSame and getFaceCardList. I could keep the old names as deprecated delegates, but that would leave the misleading names callable and keep the confusion alive. A straight rename is cleaner, and the compiler flags any caller I miss. The stale names in the javadoc on verifyFaceLive and in the inline comments must change too, or they will point at methods that no longer exist.

The same renaming pass covers other callers. QualificationPresenterImpl is one: it inherits from FacePayPresenter and uses submitOcr, resetGesturePassword, uploadBankCardImage and getFaceVerifyResult. HomePresenter, LotteryPresenter, BankCardPresenter and BaseRequestPresenter also use some of the renamed ApiService methods, and BaseRequestPresenter's class doc names one of them. The ApiService definitions behind the FacePayPresenter calls probably need the matching rename in the same pass. That still needs a look, along with any other callers across the project.

Nothing about behaviour should move. The callback types stay FaceVerifBean, BaseResponseBean and HistoryBankList. The view fields each callback reads stay faceCheckView, verifyView2, unbindView, faceVerifyView and bankCardListView. The null checks on those views stay as they are. The one risk is renaming a wrapper to the wrong retrofit call, which would silently send a request to a different endpoint. A useful test would feed each presenter method a recording fake repository and assert which wrapper is invoked. For example, the SMS action should reach sendFaceBindCardSms, and unbinding should reach unbindFaceCard. It should also confirm that success and error still reach the same view callbacks as before.